Resolving a document URI to a file path fails in several cases. Files on an SD card or other non-primary volume map to the wrong location. A document ID with no path part crashes. Downloads whose IDs are not plain numbers, such as "raw:" paths, also crash. All of these should resolve to correct paths or fall through to the normal lookup instead of throwing.

Today the helper splits the document ID on every colon. For external storage documents it always prefixes `Environment.getExternalStorageDirectory()` and appends `split[1]`. That ignores the volume name in `split[0]`, so a removable card's ID like "XXXX-XXXX:dir/file" points into primary storage. A bare volume ID with no colon throws an index error. Splitting on every colon also truncates paths that contain a colon. For the downloads provider, `Long.parseLong(documentId)` throws on "raw:/storage/..." IDs and on any other non-numeric ID.

I'll split with a limit of 2 so the path stays intact. I'll map "primary" (case-insensitive) to the external storage directory and any other volume to "/storage/<volume>", and return just the volume root when there is no path part. The "/storage/" mapping is a heuristic that probably holds on most devices. For downloads, a "raw:" ID returns the path after the prefix. Only an all-digit ID gets the appended download URI. Anything else keeps the original uri and continues to the generic query below. Tests should cover primary and card IDs, a volume-only ID, a path containing a colon, a raw download, a numeric download, and a non-numeric non-raw download that must not throw.